The constraint controller does not plug into WorkManager's constraint tracker through its public listener contract. It implements a separate listener interface and registers and unregisters with the tracker through the unclearly named methods `c` and `f`. As a result it does not match the tracker API the rest of the codebase uses. It should register, unregister and receive value updates through the tracker's standard listener API, so that callbacks arrive correctly. It also has to handle the case where no value is known yet.

Right now `ConstraintController` implements `constraints.TrackerListener<T>` and overrides `onValueChanged(value: T)`. When the set of matching work specs is recomputed, it calls `tracker.f(this)` if no specs match and `tracker.c(this)` otherwise. The reset path calls `tracker.f(this)` only when the list was non-empty. Those single-letter names are unclear, and the listener type is not the one `ConstraintTracker` defines. That is probably why updates never reach the controller properly. I will make the class implement `androidx.work.impl.constraints.ConstraintListener<T>` and call the tracker's `addListener` and `removeListener`. I will keep the existing decisions exactly as they are: add a listener when there are matches, remove it otherwise, and skip the tracker call when clearing an already empty list. Wrapping the old interface in an adapter is tempting, but it would keep the odd names alive and add a layer for no gain.

The callback becomes `onConstraintChanged(value: T?)`, so a null value can now arrive. `currentValue` and `notifyConstraint` probably already treat a missing value as "not met", given the comment about non-empty matches with no value. I still need to check that a null coming from the tracker goes down that path and is not passed to `isConstrained` without a guard. The old `TrackerListener` may now have no users, and callers still need a look. Tests should pin three things: add and remove are called for non-empty and empty match lists, reset on an empty list does not touch the tracker, and a null value reports not met.